On the idle-order delivery screen, the pull-to-refresh spinner can keep spinning forever when the order request comes back with an error. Also, after a shipment succeeds or the user returns to the screen, the list is reloaded from page 1, but later paging can behave as if the user were still mid-scroll. The wanted outcome is that these reloads behave exactly like a fresh pull-down refresh, and that the spinner always stops.

In the response handler, the error branch parses an OperationFailureBean and shows a toast. It never calls refreshListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. The fix is to call it in that branch. I should check that the success path already ends the refresh, probably inside or after the OrderBean handling.

The other problem is in onEvent for EventSendGoodsSuccess and in onResume. Both call loadOrders(1) but leave isPullDown at whatever value it last had. After a pull-up, it is probably false. The existing comment says clearing orderList is enough to make page 1 replace the list. That covers the list contents, but the page counter is probably only reset when isPullDown is true. So the next pull-up could ask for the wrong page. I'll set isPullDown = true before each of these loadOrders(1) calls, which matches what a real pull-down does, and update the comment. A test should check that after an error response the refresh completes, and that after onResume or a send-goods event, the next load-more requests page 2.